In the install-complete handler of MyBReceive, the "install finished" notification is posted with raw numeric literals for its icon and flags. Nobody can tell what icon or behaviour is intended, and the values break silently if the platform ones ever differ. The call should state its intent through named platform constants, with behaviour unchanged.

In MyBReceive, once an ad's install completes, the code removes the cache entry, clears the flag and calls AdUtils.showNotification. It passes 17301633 as the icon and 16 as the flags argument. Those magic numbers hide what they mean. 17301633 is the resource id of android.R.drawable.stat_sys_download, and 16 equals Notification.FLAG_AUTO_CANCEL. I'll replace each literal with its named constant and import android.app.Notification. The values stay the same, so the notification should look and act exactly as before: download icon, auto-dismissed on tap.

I'm referencing the framework constants directly rather than defining local constants in the class. That avoids a second source of truth and lets the compiler resolve the real values. The other arguments (Constants.installNotice, response.id, null, "", 0, true) stay as they are. Other showNotification call sites with similar literals probably need the same cleanup, so I'll check them. A test only needs to confirm that the posted notification carries the same icon and auto-cancel flag as before.